The search screen now gets its results through the paged search, but the search repository still has its old one-shot results call and says it serves results. Nothing should rely on that path any more. The repository should cover only the filter categories, and its description should say so.

Today FeedRepository, an open class wrapping CoyoApiInterface, does two jobs. fetchFilters loads the filter categories for a SearchFilterTypes value. A second suspend call fetches results for a term, probably switching to Dispatchers.IO with withContext and returning a SearchResultResponse. Since results moved to the paged search, that second call is most likely dead code. Keeping it leaves two ways to load results and a doc comment that promises something the screen no longer uses. I'm deleting the call along with its SearchResultResponse, Dispatchers and withContext imports rather than marking it deprecated, because a second path would only drift from the paged one. HttpException stays, since fetchFilters probably still catches it.

The class is open and no other file changes with this, so before deleting I need to confirm that no subclass, fake or test overrides or calls the results method. Any that did would stop compiling. A test should check that fetchFilters still returns the filters for each type and still handles an HTTP failure the same way.